The Glide helper in GlideUtils that loads a drawable from a URL and hands it to a callback calls the request, its target and the callback through short, unclear method names. It should use Glide's public API and the callback's normal invocation, so it builds and reads correctly.

Right now the helper checks its arguments and builds a request with Glide.with(context).asDrawable(). It then calls O0(url) and D0(...) on that request. The anonymous CustomTarget overrides methods named b and k, and the callback is run with action.f(resource). These names are unclear. They probably do not match the RequestBuilder, CustomTarget and Function1 signatures the project compiles against. If so, the @Override annotations fail and the target never receives the resource. I am renaming each call to its documented counterpart: load and into on the builder, onResourceReady and onLoadCleared on the target, and invoke on the action. I am not wrapping or adapting the odd names, because that would only hide the mismatch.

The rest stays as it is: the argument checks, the asDrawable request, the non-null check on the resource, and the empty onLoadCleared body. The same pattern appears in LightFxMenuFragment, where load, onLoadFailed and onResourceReady on its RequestListener replace the short names. Other Glide call sites still need a look. A test should confirm that the callback gets the loaded drawable exactly once and that clearing the target does not call it.